Hint spots placed in a level never do anything: the player can walk straight over them and no message ever appears. Each hint should show once, at the moment the player's body reaches its cell, and the scene should wait while it is on screen. Walking back over the same spot later should not bring the hint up again. Levels that have no hint spots must keep working as they do now.

Right now onEnter in GameScreen2 is empty, so nothing ever checks the player against hudSlots and pendingMessage is never set. I plan to fill it in. It should find the cell under the player's centre: the column is (player.x + width/2) / 16 and the row is (player.y + 8) / 16. Then it looks for the first slot that is not yet used and whose x and y match that cell. On a match it sets that slot's used flag, stores the slot's index in pendingMessage, and returns. Per the comment I'm adding, renderScene then holds the scene until pendingMessage is back at -1. That reset still needs a check. Marking used is what makes each hint one-shot. Some levels probably have no slots at all, so a null hudSlots returns early.

paint should also call super.paint first. That way whatever the base GameScreen draws or handles is not skipped before the intro, map and text flags are handled. I still need to confirm what the base paint does so it doesn't overdraw.

The player's coolDown field is being renamed to fireCooldown, so two places here must use the new name. One is the flashing sprite frames drawn while it is above zero. The other is the value of 20 set when a level starts.

A test should check four things. Standing on a slot's cell sets pendingMessage to that slot's index exactly once. Coming back to the cell later does nothing. A null hudSlots does not throw. A player whose centre is in a neighbouring cell does not trigger the hint.